In Tetris, once numbers pass the 12th row in a running game, the game should end and show the loss dialog with its revive offer. Today the loss is detected, but no dialog ever appears, so the player is stuck with no way to revive or finish. The dialog must show, and the Tetris loss test should confirm it instead of only noting the gap.

The test already proves that detection is right. checkGameFinishedReason returns null for exactly columns * 12 numbers and TetrisMaxLinesReached for one more. When the app logic is set to columns * 12 + 5 numbers, though, the test checks that three lives are left, and a comment admits that the loss dialog is never reached. The break is therefore somewhere after detection. A likely cause is Points.getModePoints: it maps only CLASSIC, HARD and TETRIS and throws IllegalArgumentException for every other mode. DYNAMIC and TETRIS_RANDOM have no points slot, so a loss path that looks up the mode's points probably throws before the dialog is shown. I still need to check which mode the test's game runs in.

I will not catch the exception or fall back to a default slot, because that would hide modes that are really unmapped. Instead I will map DYNAMIC to the dynamic slot alongside HARD, and TETRIS_RANDOM to the tetris slot alongside TETRIS, and keep the throw for anything else. In the test I will replace the comment with a wait until the fragment tagged "game_loose_tetris_dlg" is found in the game's childFragmentManager. Fragment transactions do not complete synchronously, so an immediate lookup could miss the dialog. The existing checks follow the wait. Lives stay at three before the revive, and the most frequent number is taken among the numbers below the row limit.